The callback interfaces used with the HTTP API layer are reached under different holder names across the app. This view reaches ResultCallback through ApiManager, while other screens and the voice message API use ApiCallbacks. All callback use should go through one shared, consistently named holder, so that callers stay uniform and build against the same types.

In setBackLight this view builds an anonymous ApiManager.ResultCallback in both branches. One branch serves device_type 30 and goes through DeviceApi.setHubSubDevices. The other is the non-hub path. Each callback checks ResponseUtils.isSuccess on the result code. Elsewhere the same callback kinds (ResultCallback, ObjectResultListener, ListResultCallback, SimpleCallback and others) are referenced through ApiCallbacks. The callback types are being consolidated under HttpCallbacks, and DeviceApi and VoiceMessageApi method signatures now take HttpCallbacks types. So this file has to follow, or its callbacks will no longer match the parameter types.

The change here is mechanical. I swap the import from ApiManager to HttpCallbacks and retype both anonymous callbacks. The onResult bodies stay as they are. I'm not adding adapters or keeping ApiManager.ResultCallback as an alias, because that would keep two names alive for the same thing. I still need to check any other users of ApiManager callbacks, and the DeviceApi method the non-hub branch calls, so its signature matches. Compiling is the main check. A test worth keeping verifies that setBackLight still reports success and failure from the result code on both device-type branches.